When Android recreates the set-password dialog after a configuration change or process death, it fails. The dialog has only a two-argument constructor, and the account name it was opened for is lost. The recreated dialog should still reset the password for the same account.

At present SetPsdDialog stores uname in a field from its only constructor, which takes the name and a ChangePwdListener. The framework rebuilds a DialogFragment through a no-argument constructor. This class has none, so recreation fails. Even if it existed, the field would be null afterwards and the reset request would go out without the account. I add an empty public constructor. The existing constructor puts uname into an arguments Bundle, and initView reads it back from getArguments(). The arguments survive recreation. A saved-instance-state approach would be more work for a single string. The listener cannot go in a Bundle, so after recreation psdCallBack is null. Any place that calls it probably needs a null check, and I still have to look at those sites.

DelAccDialog has the same problem, so it gets an empty constructor too. Its accountDialog reference needs guarding when it is null. The test should show the dialog, recreate the activity, fill in both password fields, and submit. It should then assert that the getpwd_mobile_reset request carries uname "player1".